TwoButtonDialogView inflates its layout and finds its title, message and buttons through hard-coded numeric resource IDs. Those numbers silently break whenever resources are renumbered. The view should reference its layout and views through the generated resource class, the way the other dialog views are being moved to, so it stays correct across builds.

Today the inflate call in TwoButtonDialogView uses a raw integer for the layout. The findViewById calls for titleText, titleLayout, msgText, positiveButton and negativeButton also pass raw integers. If resource IDs are regenerated, these point at the wrong views or at nothing. The surrounding try/catch would then just set inflated to false, so the dialog fails quietly. The fix is to import the app's R class and use named references: R.layout.huanji_dialog_two_button, plus the shared hj_dialog_* IDs that OneButtonDialogView uses for the same numbers, and R.id.hj_dialog_positive for the positive button.

I'll keep the mapping faithful to the old numbers rather than to what the names suggest. The old negativeButton ID matches what OneButtonDialogView maps to hj_dialog_confirm, so the negative button uses R.id.hj_dialog_confirm, awkward as that name is. I still need to check that the two-button layout XML declares all of these IDs. A test should inflate the view and assert that each field is non-null and that inflated stays true.